The file helpers are split into two parallel sets of read/write calls, and the "2" variants are what user-session persistence and the last-used mobile number actually rely on. Having both is confusing, and the unsuffixed names look like the canonical ones. I want a single pair of file read/write helpers used everywhere. Login type, token, profile and last-mobile persistence should behave exactly as they do now.

UserManager persists the login type, token and profile through FileUtil.readFile2 and FileUtil.writeFile2. loadLoginType reads a string and falls back to NONE when it is empty or an unknown name. saveToFile writes the Gson JSON, or an empty string for null data. getTokenInfo and getProfile parse whatever readFile2 returns, and they re-read whenever the cached value is still null. ExternalLoginManager uses the same pair for the last mobile number. All of these callers assume that reading a missing file yields an empty string, not null or an exception. The code calls isNotEmpty and isNotBlank on the result, and it hands the result directly to GsonHelper.fromJson.

I am collapsing everything onto FileUtil.readFile and writeFile and switching each call site over. I am not keeping thin aliases, because aliases would preserve the confusion I am trying to remove. The real risk is the contract: readFile and writeFile have to match the old "2" behaviour. That means a non-null String result, an empty string for a missing file, and writes that create or overwrite the file. This needs checking in FileUtil, along with every other caller of either name across the project. A test should cover three things: a login-type round trip, the fallback to NONE for a missing file, and token/profile reads returning null without throwing when the files are absent.